The XwalkView fragment and activity base classes and the resource client use bare magic numbers. The status overlay types are written as 1 and 2, and the reload mode as 1 or as a constant read through an instance. The styleable attributes are read by numeric index. This is hard to follow and breaks quietly if the attribute order or the meanings change. The code should say what each value means by name and behave exactly as it does now.

In this fragment, the handler for ChangeWebViewWarpperStatuViewVisibilityEvent checks `1 == event.getType()` for the progress overlay and `2 == event.getType()` for the error overlay. BangResourceClient builds the same events with literal 1 and 2, so producer and consumer are tied together only by agreeing integers. The error-view retry calls `mXwalkView.reload(mXwalkView.RELOAD_IGNORE_CACHE)`, which reaches a static constant through an instance. The activity passes a bare `1` instead. `isLoadFinished` uses a ternary returning false, which is clumsy.

I'll compare against the event class's LAYOUT_PROGRESS and LAYOUT_ERROR constants. This means those constants have to exist on that class with values 1 and 2, which still needs a check, or the behaviour shifts. The alternative would be an enum, but that changes the event's constructor and getter types across every producer. Named int constants keep the wire shape the same. For reload, I'll import XWalkView and use `XWalkView.RELOAD_IGNORE_CACHE` statically. `isLoadFinished` becomes `mXwalkView != null && mXwalkView.isLoadFinished()`, which still reports false before the delayed view is bound.

The same cleanup belongs in XwalkViewActivity and in BangResourceClient's four posts. NoScrollViewPager and WebViewWarpper should read attributes through generated `R.styleable.*_attr` indices rather than 0 and 1. Those index assumptions are probably wrong if attrs are ever reordered. A test should show that a LAYOUT_PROGRESS event toggles only the progress view, and that a LAYOUT_ERROR event toggles only the error view. It should also show that another type or a mismatched class name does nothing, and that `isLoadFinished` is false while the view is null.